Our lambda classes implement a project-specific one-argument function interface, ComposeFunction1, instead of the standard Kotlin function interfaces. Lambdas handed to Compose APIs such as graphics-layer modifiers, or passed between modules, do not match what those APIs expect. All lambda classes, GraphicsLayerAlphaLambda included, should implement the standard kotlin.jvm.functions interfaces, with the same behaviour for every kind.

GraphicsLayerAlphaLambda implements ComposeFunction1 and is built with a kind. Kind 0 sets layer alpha. Kinds 1 and 2 read alphaState, cast the value to ComposeFunction1, and invoke it. Kind 1 passes a float and casts the result to Float. Kind 2 unwraps a PackedOffset, passes a new PackedOffset, and returns Unit. The cast is the fragile part. If the state holds a standard Kotlin lambda, it will not be a ComposeFunction1 and the cast fails. Callers such as ContentSlotLambda also cast the remembered instance to the function type before handing it to the graphics-layer modifier, so both sides have to use the same interface.

Wrapping standard functions in adapters would keep the custom interface alive and add indirection on every call. I would rather switch the implemented interface, the import and both casts to kotlin.jvm.functions.Function1, and keep the invoke logic as it is. The same swap is needed in IdentityLambda, TransitionStateMapper, LoginStateUpdater, ModuleSpec (including its emit parameter), PagerPageContent (Function4) and ContentSlotLambda (Function2 and Function3). Remaining uses of the functions package probably still need a search. A test should check that kind 1 returns the Float from a plain Kotlin lambda stored in the state, that kind 2 forwards the same packed value and returns Unit, and that kinds 0 and 3+ are unchanged.